The client's upload path in SSLManagerServiceClient writes its own PEM for each certificate in the chain, with its own BEGIN/END markers and 64-character Base64 wrapping. This duplicates the shared X.509 helpers, so the two can drift apart. The client should produce certificate PEM the same way the shared code does, so every certificate PEM in the project matches.

Right now the method that takes a chain, a private key and a key password builds the certificate PEM by hand. For each X509Certificate it writes "-----BEGIN CERTIFICATE-----", then cert.getEncoded() through a MIME Base64 encoder at 64 columns with "\n" separators, then "-----END CERTIFICATE-----" and a newline. The resulting string becomes US-ASCII bytes. This is a second copy of logic the shared crypto code already has. I want one encoder, so I will append X509CertUtil.getCertEncodedX509Pem(cert) for each certificate and drop the Base64 import.

I still need to check that getCertEncodedX509Pem ends each block with "\n", so concatenated certificates stay on separate lines. I also need to check that it wraps at 64 characters. PemUtil.encode says each line ends in "\n" and the content is in 64-character lines, so routing through it should give the same output. Headers are leaving PemInfo and PemUtil.encode, and certificate PEM never carried any, so the output should not change. A test should encode a two-certificate chain, compare it byte for byte with the old hand-built format, and confirm the string still parses back into both certificates.